The manga and ranobe list calls still take a `search` parameter that the paging code always passes as null. That makes every caller supply a meaningless argument. The listing endpoints should be callable with only page and limit, and browsing should behave as it does today.

Right now `MangaPaging.load` picks `getRanobe` or `getMangas` based on the `ranobe` flag. It passes the page, `PAGE_LIMIT` and a hard-coded null for `search`. Retrofit leaves a null `@Query` value out of the request. So the parameter does nothing on this path, and it only adds noise to the `ClientService` signatures. I'm dropping `search` from both interface methods and from the two calls here. The page key still defaults to 1, and `nextKey` is still null once a page comes back empty.

The other option is to keep the parameter and give it a default of null. That still leaves the unused search concept in the list API. Other callers of `getMangas` or `getRanobe` may pass a real search string; I need to check for them and probably move them to a dedicated search call. A test should confirm that the outgoing request carries only `page` and `limit`, and that paging still stops on an empty list.